Our hand-written Moshi adapters do not agree on where they get the helpers that build the "unexpected null" and "missing property" errors. Some call a project-local JsonAdapterUtil class. Some go through ViaInputUpdateScope under different packages. Some use an unclear c_2 class with single-letter methods x and o. This makes the adapters hard to read and easy to break when one of those local classes changes. All adapters should use Moshi's own internal Util helpers. The messages must stay the same, still naming both the Kotlin property and the JSON key.

PoolMinerInfoJsonAdapter reads each field inside a selectName loop. The required fields are currencySymbol, electricityPrice and miners. Right now, when one of them gets an explicit JSON null, the adapter throws JsonAdapterUtil.unexpectedNull on the spot. After the loop, when building PoolMinerInfo, it throws JsonAdapterUtil.missingProperty for any required field it never saw. Both calls pass the Kotlin name, the snake_case key and the reader. The nullable fields coinPrice, diff and giftCoinPrice never throw. The behaviour is fine. The trouble is the dependency: JsonAdapterUtil is a local copy of something Moshi already provides in com.squareup.moshi.internal.Util, and other adapters reach the same idea through several other local classes.

I'll swap the import for com.squareup.moshi.internal.Util and keep the qualified call style, Util.unexpectedNull and Util.missingProperty, so the call sites keep the same shape and arguments. Another option is the static-member import style that some sibling adapters use, but qualified calls keep the diff in this file small and easy to read. The argument order is the same, so the messages should not change, though I should confirm that Util's signatures take the property name, then the JSON name, then the reader. The PoolMinerInfo constructor still evaluates its arguments in order, so the first missing required field is the one reported.

The other adapters need the same treatment. That includes ExchangeExistBean, ExchangeMarketBean.AutoExchange and BorrowInfo. In CallBoardBean's adapter, DEFAULT_CONSTRUCTOR_MARKER also has to come from Util. Once nothing references them, the local helper classes can probably be removed. Tests should parse JSON with a required key set to null and with that key absent, and check the exception type and that the message names both the property and the JSON key.